The new-message screen runs its participant search inline in the fragment: it builds the request, calls executeAppScriptFlow, clears and refills the recipient adapter and re-enables the recipients input. This search is moving into its own function outside the fragment, and that function needs to assemble the app-script flow step by step. The executor's local-first source, error reporting, success callback and null filtering now exist only inside executeAppScriptFlow, so a caller building its own flow would have to copy them. Those steps should be reusable from outside, and executeAppScriptFlow should behave exactly as it does today.

Today executeAppScriptFlow first tries localAppScriptsExecutor.executeAppScriptFlowLocally and wraps a non-null result in flowOf. Otherwise it falls back to a flow that emits networkAppScriptsExecutor(appScriptInfo). The catch step sends failures to errorCallback, or to AppLogger.e when no callback is given. onEach calls successCallback, mapNotNull drops nulls, and then come the Jackson conversion, logging and flowOn(dispatcher). All of these steps are inline lambdas, so the participant search cannot reuse them once it leaves the fragment.

I plan to give each step a name as a public member on AppScriptsExecutor and have executeAppScriptFlow call those members itself, so there is one definition for both paths. The network fallback becomes a function returning the suspend FlowCollector<Any?>.() -> Unit block that flow() accepts. The error step returns a suspend FlowCollector<Any?>.(Throwable) -> Unit, which is the type catch accepts. The success step takes the result and calls the callback, ignoring the result. The null step is the identity, so mapNotNull still drops nulls. I make the callback parameters default to null so the search can call them bare and get the logging fallback. I considered exposing a full flow minus the final conversion instead, but the search inserts its own wrapper (MappedParticipantsFlow) and its own onEach and flowOn steps, so separate pieces fit better. The search code also reads dispatcher, localAppScriptsExecutor and espressoIdlingResource off the executor, so their visibility still needs a look.

For the fragment, the inline block gives way to searchParticipants, and lastServerSearch becomes internal so the extension can set it. A test should show that executeAppScriptFlow is unchanged: the local result takes priority, a network failure reaches errorCallback or the log when there is none, successCallback runs for each emission, and null results are filtered before conversion. It should also show that the exposed error step, run with no callback, logs without rethrowing.